In a group's detail page, choosing "dislike" or "report" from a thread's menu closes the menu and shows the toast, but the placeholder overlay stays on screen and covers the page. Once either action succeeds, the page should return to its normal, usable state.

Today, the dislike and report success callbacks in GroupDetailActivity call threadMenu.dismiss() and then show a toast built from the string resource plus the server message. Nothing in those callbacks touches mPlaceHolderView. That view is probably made visible when the thread menu opens in onItemChildClick. Dismissing the popup programmatically leaves it visible, so after a successful action the page stays covered.

A dismiss listener on the popup could cover every close path, but I still need to check whether one exists and what it already does. The smallest change that matches the current structure is to set mPlaceHolderView to GONE right after each threadMenu.dismiss() in the two onSuccess callbacks. On failure the menu stays open, so the overlay should stay too. A test should open a group, open a thread's menu, trigger dislike and then report, and check that the placeholder is GONE and the popup is no longer showing after each one.